The requirements screen reaches the ID-check header's back button as `buttonBack`. Today the header binding exposes that button only as `backButton`, so the screen code cannot use the header through the form binding. The header should also offer the back button under the name the screen expects.

Right now `IdCheckHeaderBinding` takes the `AppCompatImageButton` in its constructor and stores it as `backButton`. It already follows the same pattern for the title: `titleText` is stored and also aliased as `headerTitle`. The scroll form binding is gaining a `bodySection` field built with `IdCheckHeaderBinding.bind(headerView)`. The five-button binding is gaining `firstButton` and `buttonSummary` aliases. The requirements screen code probably refers to the header's back button as `buttonBack`, so the header needs that name as well.

I will add a final `buttonBack` field and assign it the same `backButton` instance. This matches the existing `headerTitle` alias. It avoids renaming `backButton`, which other callers may still use, and the constructor signature stays unchanged. A test should bind the header layout and check that `buttonBack` and `backButton` are the same view. It should also check that `bodySection.buttonBack` resolves through the scroll form binding.